Several screens lay their containers out wrongly: the source page's root, body and tab row, the download row's info area, and many profile-page columns and rows place their children side by side when they should stack them top to bottom. These containers should be vertical so the pages render as designed.

Each affected container is set up with a clipping call, setClipChildren(true) or setClipToOutline(true), where the layout code clearly needs an orientation. Clipping says nothing about direction, so these containers probably keep the layout class's default orientation, which I take to be horizontal. That would explain the symptoms: the title and body are side by side in the root, and the value and label sit next to each other in each 80-wide balance, sign-in, reward and ticket column. The fix is to call setVertical(true) on exactly those containers. Doing this at each call site keeps every other container as it is, which is safer than changing the layout class's default.

Replacing the call also removes the clipping, so I still need to check whether any of these containers relied on it to hide overflowing children. The same pattern probably appears in other pages, and those need the same fix. A test should build each page and assert that these containers are vertical and that their children's vertical positions increase in order.